The password and PIN prompts in the auth graph (ProfilePasswordFragment and AskPinCodeFragment) each build their own ToastErrorHandler directly. That bypasses the error handler the app's TV services module provides, so these screens can drift from how errors are reported elsewhere. They should receive the same shared, module-provided error handler that the other graphs are moving to, so error reporting stays consistent and is configured in one place.

Right now both the ProfilePasswordFragment and AskPinCodeFragment injectors call SubscriptionBaseFragmentInjector.injectFactory with a freshly constructed ToastErrorHandler. The first doc comment says the handler should be "as that base's injector sets it", yet the graph hard-codes a concrete class instead of asking the provider. The payment graph is switching its rows and no-available-content injection to component.data.tvServices.provideErrorHandler(), so the auth screens would be the odd ones out if left alone. The fix is to take the handler from data.tvServices.provideErrorHandler() in both places and drop the now-unused ToastErrorHandler import.

I could keep one lazily cached handler in the graph, but the other graphs call the provider at each injection. Matching that keeps the provider as the single source of truth, whether or not it returns a shared instance. The AuthGraph code probably already has a data accessor like the other graphs, and I still need to check that it resolves to component.data. A test should check that both fragments end up with the handler that tvServices provides, not a separately built toast handler.